When the page finishes without an error, the page mode passed to goToNextPage depends on an AppSettings manual-navigation lookup. The program offers no manual-navigation option, so the page should always be reported as created. Otherwise behaviour depends on an irrelevant setting, and BasePage stays needlessly coupled to config.

Today BasePage, on the success path that does not hide the page, calls onModeChanged with the negation of AppSettings.getInstance().isManualNavigation(). The comment explains that when manual navigation is off, goToNextPage is told the page is in created mode. The program has no manual-navigation option, so this lookup only adds a dependency on config.AppSettings and a branch that should never differ. Other files appear to be moving to a different AppSettings shape, with static-style accessors such as getInt and isShowAlerts(), so keeping a getInstance().isManualNavigation() call here would probably break or mislead.

I will pass true directly, rewrite the comment to say that goToNextPage is always told the page is in created mode, and drop the AppSettings import, since nothing else in this file seems to use it. The error branch calling okDialog and the branch that hides the page and invokes the callback stay as they are. A test should check that a successful result on this path always calls onModeChanged(true).